The load-type codes 6 and 7 appear as bare numbers in more than one switch, in LoadTypeSelecter and in LoadBilSelectAdapter. Nobody can tell from the code which number means the new arrival-goods unload and which means the en-route load. The two places can also drift apart. The meaning should be readable at every branch and defined in one place, with no change in behaviour.

LoadTypeSelecter switches on loadType. Case 7 calls service.stockRegulationList and passes the List<TransferStockEsDTO> to returnData. Case 6 calls service.newarrgoodsunload, which returns ArriveTmsTransportDetailDTO items. LoadBilSelectAdapter uses the same two numbers to pick NewArrGoodsUnloadController or ArriveCarLoadController. The numbers carry meaning only by convention. I'll put named int constants in a shared class in the controller package and use them in both switches. 6 becomes NEW_ARRGOODS_UNLOAD and 7 becomes TUJING_LOAD.

An enum would be more type-safe, but loadType is an int that probably comes in through Bundles and constructors. Changing that would ripple far, so I'll use static final ints. They must be compile-time constants, or they cannot be case labels. Their values have to stay exactly 6 and 7 to keep current behaviour. Other callers that pass or compare these numbers still need a look so they use the same names.

This is a refactor, so a test only needs to pin the mapping. Type 6 should reach newarrgoodsunload and the unload controller, and type 7 should reach stockRegulationList and ArriveCarLoadController.